The test Peer harness cannot drive the collaborative spreadsheet. Its peers see only the compiled classes, not the application's library jars. A test also has no way to reach an application singleton such as the Application instance. We want an end-to-end test where two peers edit a shared sheet and see each other's cells.

Right now Peer builds its URLClassLoader from the CLASSES directory alone, with the platform class loader as parent. Anything the spreadsheet needs from third-party jars therefore probably can't be found from inside the peer. I'll put every file in target/lib on the loader's path after CLASSES. Walking the application class path instead would risk pulling the test's own copies into the shared parent and defeat the per-peer isolation. One catch is that listFiles returns null when target/lib is missing. That needs a look, since the dependency-copy step has to have run first, or the constructor fails.

The test also has to start from ss.gui.Application.instance() to reach the root layer and then the JTable. Peer only calls instance methods, so I'll add a small callStatic that loads the class through the peer's loader and invokes a no-argument static method. The test should pin down that formula results propagate both ways, that they recompute when a dependency changes, and that they recompute when a cell is cleared.